The job manager setup does not line up with the job queue library's API. Both queue configurations call single-letter builder methods whose meaning is unclear, and the pre-Lollipop Play Services path refers to a GCM scheduler class under a name that probably does not match the library's GCM scheduler service. The project should build against the library, and the consumer settings should read clearly so they can be reviewed and tuned. The same values must still apply, and both queues must keep scheduling through Play Services below Lollipop.

Both builders in BbJobManager end in opaque calls. The main queue uses f(3), d(1), e(3) and b(10), and the map queue uses f(0), e(20) and b(10). Their meaning is unclear, and I doubt the library's Configuration.Builder exposes them. Below Lollipop, when GoogleApiAvailability reports SUCCESS, both builders call GcmJobScheduler.createSchedulerFor. The main queue passes GcmJobScheduler.class as the service class, and the map queue passes our GcmSchedulerService. Our GcmSchedulerService also extends GcmJobScheduler. The library's scheduling package most likely calls this base class GcmJobSchedulerService, so the import, the base class and the createSchedulerFor calls all need to point there.

I read the letters as the builder's named setters, based on the values and the existing call order. f is minConsumerCount, d is loadFactor, e is maxConsumerCount and b is consumerKeepAlive. The numbers stay exactly as they are. The main queue gets 3 min, load factor 1, 3 max and keep-alive 10. The map queue gets 0 min, 20 max and keep-alive 10, with no load factor, so it keeps the library default. I would rather map each letter to its real setter than add a helper or wrapper, because the chain then documents itself. It is worth confirming against the library jar that the setters take these types.

The try/catch around the main queue's scheduler still logs IllegalArgumentException and falls back to no scheduler. The map queue still passes GcmSchedulerService, which hands back the main queue; the existing comment says so and I leave that behaviour alone. Any other references to the old scheduler class elsewhere, and the manifest service entry, probably need a look too. A test should build both configurations and assert the consumer counts, load factor and keep-alive. On a pre-Lollipop path with Play Services present, it should also check that a scheduler is attached.